The compatible-brands screen still depends on the old fragment base class and the old top-level helper packages (extensions, loading, status, viewbinding, models). Other screens such as the share, brand-select and tutorial screens are moving to the shared app-level base screen and helpers. This screen should follow them so it keeps building and behaving the same way. It should show loading and error handling like the others and follow the shared paywall status. It should list country brands sorted by name, and it must not crash when the service returns an empty list.

Today CompatibleFragment extends the old BaseFragment and hands its view model back through getViewModel. It binds the back button with setSafeClick and observes AppStatus.liveData(). It loads brands through viewModel.repository.compatibles() chained with startLoading and stopLoading. On success it takes it.data?.first()?.countryBrands, sorts the result with BrandNameComparator over models.Brand, appends it to compatibles and then notifies the adapter. On failure it calls showSnackbar. The neighbouring screens are moving to BaseScreenFragment with a layout id, to a getSession override, to the app.extensions and app.viewbinding packages, and to PaywallStatusLiveData.getInstance(). This fragment has to make the same move.

The plan is mostly a mechanical swap. I extend BaseScreenFragment(R.layout.fragment_compatible) and rename the override to getSession. I use setSafeClickListener on imgBack and observe PaywallStatusLiveData.getInstance() with the existing observer. I chain withLoading(viewModel).withErrorHandling(viewModel) on viewModel.networkRepository.compatibles(), which matches what SelectBrandFragment and the tutorial screen do. Errors surface through showBanner, the base screen's replacement for showSnackbar. I could keep a local adapter to the old helpers, but that would leave this one screen on a path the rest of the app is dropping, so I won't.

The element type changes too. The list, the comparator and the adapter input become CountryBrand, the type countryBrands holds under app.models.Compatible. The success value probably reaches onSuccess without its full generic type. So I cast it to BaseRemoteResponse<List<Compatible>>? with an unchecked-cast suppression, keeping the cast nullable so a null value falls through as "no data" and doesn't throw. I also need to make sure BrandAdapter in app.compatible accepts a list of CountryBrand. BrandSelectClick and CompatibleSettingClick still need a look, since they receive this fragment and may read its list.

The existing comment says an empty result leaves the list unchanged. But first() throws on an empty list, so that comment was wrong in practice. I switch to firstOrNull() so null data, an empty array, or a first element with null countryBrands all just skip the append. The notify still runs unconditionally, as the comment states. Sorting keeps compareValues on name, so null names go first and the order stays case-sensitive, with "Zeta" before "alpha". Collection still launches in lifecycleScope and is cancelled with the fragment.

A test should feed a response with an empty data array and check that the screen doesn't crash and the adapter is still notified. It should also cover null data. It should check that a normal response yields countryBrands from the first element only, sorted with null names first and uppercase before lowercase. Finally, it should confirm that an error path produces a banner with the error message, and that the loading and error handling hooks are tied to the view model returned by getSession.